Picking a shop logo from the photo album fails when the gallery returns an item that has no file path, as some providers do. The app expects a path column and a readable file. Choosing such an image should still work and lead on to the logo editing screen, the same as choosing an image that has a path.

In BusinessInfoActivity's album result, the code queries the returned URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor. If the provider's cursor lacks that column, this throws. If it has the column but no usable value, decodeFile gets a null path, the bitmap comes back null, and the size check fails on it. So a picture that exists only behind a content provider cannot be used at all. I will look the column up with getColumnIndex, treat a negative index as no path, and then decode from a stream. That stream is a FileInputStream when there is a path, or the content resolver's openInputStream on the original URI when there is not. Both cases then go through decodeStream with the same inSampleSize of 2, and the stream is closed afterwards. I am keeping the file path when it exists rather than always going through the resolver, so the current behaviour stays the same.

CameraActivity has the same lookup and needs the same fallback. A test should answer the album query with only a display-name column and supply the image through the resolver. For both the logo and a shop photo, it should check that the flow still continues.